Settings can be opened from the home screen by long-pressing the glance tile (the clock), but the settings test never checks that route. A regression could silently break this shortcut. I want the test to pin down that a long press opens SettingsActivity.

The communityEntries test in SettingsTest sets up SettingsActivity directly and compares its entry texts against the expected list. That confirms what the screen lists, but not how users get there. The long press on the glance tile is probably the main way into settings from home, so it deserves a check next to the entries test. I don't want to rely only on HomeTest for this.

I'll set up HomeActivity with Robolectric, find the view with id R.id.clock, and assert that performLongClick returns true, meaning a listener consumed the press. Then I'll take the next started activity from the shadow and assert that its component class name is SettingsActivity's. That pins down both that the long press is handled and where it leads. After that, the existing checks on the entry texts stay as they are. The only other change is importing HomeActivity.